The alerts test suite has no coverage for two user-facing flows. The first is removing a whole group of alerts from the alerts list. The second is opening an alert from a push notification. When a user removes a group, its row should leave the list, other groups should stay, and the group's alerts should be deleted on the server for that client. When a push arrives, the app should open the matching detail screen with the alert loaded from the server. A group alert and a general alert reach different detail screens. These flows need tests so that a regression cannot ship unnoticed.

The AlertsJobsTest class already drives the real MainActivity under Robolectric against a server. It has helpers for this: openMenu, titles, row, views, post and await. I can write both scenarios with these helpers and leave the production code alone. For group removal, I open the menu, press general_button and return the menu's result to main with receiveResult. Then I wait until "Market outlook" shows up. Clicking the row's swipeLeftTextView should remove everything in that group. The check has two parts. First, the row is gone while "Heir log updated" is still there, which shows that removal does not clear the whole list. Second, querying anc.listaalerts.get for client 101 returns nothing for ids 9005 and 9006. The call is asynchronous, so I poll both checks with await rather than asserting once.

The delete changes shared server data. That means the test must restore it whatever happens. I put the restore in a finally block that posts anc.alertsupd with psAlta "9005,9006", and that probably re-adds the alerts. Without it, later tests, or a rerun of this one, would see a different fixture.

For the push, I build the Intent the notification probably hands to MainActivity through the launcher. It carries next_screen 1, an alertId and a ref of the form "<group>|<client>". MainActivity may start other activities before the detail screen. So I walk nextStartedActivity until I reach a component whose name contains "Detail". For ref "0|101" with alert 9002 it must be DetailAlertActivity, and once started it must show "Withdrawal" in alert_title, which proves the alert was fetched from the server. I repeat with ref "-1|101" and alert 9004 to cover the general-alert case. I start that intent's target as DetailGeneralAlertActivity and expect "Heir log updated".